The loyalty sale handler no longer fits the receipt event interface it works with. Several accessors it calls on the event have been renamed, so the handler calls names the event no longer has. It needs to work against the current interface and keep its behaviour. A refund should still report the paid amount and the points to take back for the customer's card. The points display should still find its indexes by the reference number on refunds and by the card number on sales. Points should still be counted only over items that are not special, voided or coupons.

The handler reads the receipt through the Event interface in three places. refundReceipt passes getRewardableAmount and getRewardableValue to the card service's refundPurchase. The points display calls lookupIndexes with getReferenceCardNumber when the receipt is a refund and with getCustomerCardId otherwise. calculatePoints skips items where isVoided is true. Those names are no longer on the event. The surrounding code is to use getCardNumber, getReferenceNumber, isPositionVoided and getItemAmount/setItemAmount, so the handler has to follow.

For the refund, I map the two values onto the parameters refundPurchase actually declares, paidAmount and points. getPaidAmount and getPointsToAward are the accessors whose meaning matches those parameters. I could try to find renamed equivalents of the "rewardable" getters, but matching on meaning is the clearer choice, and getPaidAmount still needs a quick check that it returns the same figure as before.

The card-number lookups keep their refund/sale split: getReferenceNumber on refunds and getCardNumber on sales. The voided test becomes isPositionVoided. The special-item and coupon checks, the division by getPointsPerUnit to 4 places, and the handling of DataException stay as they are.

Other implementers and callers of Event probably need the same renames, and that still needs a look across the project. A test should pin down three things. A refund passes the paid amount and the points to award together with the card holder's number. Refund receipts look up indexes by the reference number and sales by the card number. calculatePoints leaves voided, special and coupon positions out of the total.